The bundle services screens extend three different fragment bases: BindingFragment, BaseFragment and BaseBindingFragment. That means screen setup and view-model wiring are spread across several parents. Every fragment in the feature should extend one shared base that lives in the bundles module, so behaviour stays consistent and maintainable.

BundleServicesManagementActiveFragment currently extends BindingFragment, which is imported from the unnamed package and parameterised by its view model and its view-binding type. Some of its siblings use other parents. The cards, activation date and active details fragments also use BindingFragment. Confirmation and cancel use BaseFragment through the Hilt generated-parent form. The benefit consumption tab uses BaseBindingFragment. I want all of them on BaseViewModelFragment in gr.prirolix.bundles.presentation, keeping the same two type parameters so the class bodies can stay as they are.

For this file the work is swapping the import and the supertype. The screenTrackerName override has to line up with a member on the new base, and so does anything else it overrides. That still needs checking against BaseViewModelFragment. For the fragments that use the @AndroidEntryPoint(X::class) form, only the import and the annotation argument change, because the Hilt_ parent is generated from it. A test should confirm that each screen still inflates its binding, obtains its injected view model and reports the same tracker name.